When checking a newly uploaded public key, the service builds a list of mail addresses from the key's user IDs, then reads the user IDs again to pick a display name. Each read parses the whole armored key ring again, so one request parses the same text twice just to get the same primary key. Only the primary key of the ring holds user IDs; an encryption subkey has none. The key ring should be parsed once per request, and the reported user IDs, display name and mail addresses must stay exactly as they are now.

The private helper `getUserIDs` takes the armored key string and the deserialized `PGPPublicKey`. It builds a `PGPPublicKeyRingCollection` from the string, finds the ring by the key's ID, and returns the user-ID iterator of that ring's primary key. This is needed because `deserializePublicKey` may give back an encryption subkey, which has no user IDs of its own. The method that returns a `NewKeyInfo` calls the helper twice. The first iterator is used up by the loop that pulls mail addresses out of the `<...>` part of each user ID. The second call only serves to get the first user ID as a display label. The key string is therefore decoded and parsed twice for one request.

I'll change the helper to return the primary `PGPPublicKey` itself and rename it `getPrimaryKey`, with its doc comment reworded to match. In the `NewKeyInfo` method I keep the primary key in a local and call `getUserIDs()` on it twice. Each call gives a fresh iterator starting at the first user ID, so the second pass sees the same first entry it sees today. I could have kept the iterator-returning helper and collected the user IDs into a list, but returning the key is simpler. It lets each caller decide what to read from it, and the ring lookup stays in one place.

The other caller, which builds a `KeyInfo` for a known mail address, only needs the first user ID. There it becomes `getPrimaryKey(...).getUserIDs()` with no change in behaviour. The key ID and fingerprint still come from the deserialized key, not the primary key, as they do now; I'm not changing that here. If the ring lookup can return null for an ID that isn't found, that was already true with the old helper and is still true. Since both values come from the same string, it probably can't happen, but I'm not adding handling for it in this change.

A test should use a key whose deserialized key is an encryption subkey with several user IDs. It should check that the mail address list has one entry per user ID that contains an address, and that the `NewKeyInfo` label is the first user ID of the primary key. It should also check that the `KeyInfo` path still reports that same first user ID, or an empty string when there are no user IDs.